The data-binding classes for our layouts expose their static factories as bindView and inflateView. Every other binding class, and everyone who has used Android data binding, expects bind and inflate. Callers written the normal way, such as RecyclerStoreFacilitiesGridBinding.inflate(inflater, parent, false) in an adapter or FragmentRentingBinding.bind(view), fail to compile against these classes. This pushes people into odd call sites and makes it harder to share code or follow docs. The binding classes, including the store-facilities grid cell, should offer the standard bind and inflate entry points. The overloads and their behaviour must stay exactly as they are today.

Right now RecyclerStoreFacilitiesGridBinding has six static factories, all named bindView or inflateView. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that casts the result of ViewDataBinding.bind for R.layout.recycler_store_facilities_grid. The two inflateView overloads that don't take a component forward to the deprecated component-taking ones, and those call ViewDataBinding.inflateInternal. The plain LayoutInflater variant passes null and false for root and attachToRoot. The behaviour is fine. Only the names are wrong: they break from the bind/inflate convention that callers expect. ItemPersonalNewBinding, FragmentRentingBinding and RecyclerMapListBinding have the same problem, so I'm renaming all of them together.

The least risky fix is a straight rename of every overload, keeping the parameter lists, annotations, @Deprecated markers and bodies the same. The inner forwarding calls also have to move to the new names. If I missed one, a bind would call into a bindView that no longer exists and the class wouldn't compile. I considered adding bind/inflate as thin wrappers next to the old names, but then each class carries two equal APIs and callers stay split between them. Renaming gives one clear surface. Renaming a static member called bind inside a subclass of ViewDataBinding seems fine here. The deprecated bind(View, Object) still calls ViewDataBinding.bind(component, view, layoutId) explicitly, and a three-argument call on the superclass is a different signature from our two-argument static. Java still resolves the qualified call the way it does today.

The comments carry over unchanged. The grid comment recommends passing the grid as root with attachToRoot false, so cell sizes resolve and the RecyclerView still adds the cell. The detached-inflation note says the cell root's layout_ attributes are ignored. Both still hold under the new names.

What else needs to change: every caller in the project that uses bindView or inflateView has to be updated. That probably means adapters' onCreateViewHolder and fragments' onCreateView. I still need to search for them, along with any other binding classes that follow the old naming. As for tests, a runtime check that inflate(inflater, parent, false) returns a binding whose root is not yet attached to parent would lock in the attachToRoot behaviour. Calling bind on a view inflated from the grid layout should return the same binding type without a ClassCastException.